Text colors and compound-drawable tints set through the TextView tint helper do not follow the app's theme color handling the way other themed views do. Both should go through the same theme color lookup so text and icons match the active theme.

Right now both helpers pass the incoming value to ThemeUtils.resolveColor together with the TextView's context. One helper tints the first compound drawable, after wrapping and mutating it. The other, setTextTint, sets the text color. The parameter is annotated @ColorInt but named colorRes, so it is unclear whether callers pass a color or a resource. I probably should not make resolveColor itself do something different, because other callers may depend on how it behaves today. Instead I want these two call sites to use ThemeUtils' replacement-style lookup, replaceColor, which hands the given color to the theme so it can be swapped for its themed counterpart. That is likely part of wider ThemeUtils work in other files, and I still need to check it.

Everything else stays the same. The null check on the first drawable, the mutate() and wrap steps that keep the tint from spreading to shared drawable state, and passing drawables 1 to 3 through unchanged are all kept. A test should check three things. A themed color passed to either helper should come out as the theme's replacement. A TextView with no first drawable should be left alone. Other drawables that share state with the tinted one should keep their original tint.